The event bus class does not build against the standard RxJava API. It calls methods with unclear one-letter names where it creates the processor, filters by event type, merges in the sticky event and checks for subscribers. It should use the real RxJava calls and behave the same. Callers written for common event-bus conventions also expect getDefault(), instance(), toObservable(), toFlowable(), toObservableSticky() and removeStickyEvent(). These should work as aliases of the existing methods.

Right now the constructor builds the bus with PublishProcessor.g().f(). observe and observeSticky filter with bus.b(eventType). observeSticky merges the stored sticky event through observable.a(...), passing an anonymous SingleSource whose only method is named a. hasSubscribers returns bus.e(). None of these names are part of the public RxJava 2 Flowable or PublishProcessor API, so the class cannot compile against the library. Going by how each call is used, the intent is clearly create().toSerialized(), ofType, mergeWith, and hasSubscribers. The anonymous SingleSource also has to implement subscribe, or it does not satisfy the interface. I keep the serialized processor, so posts from different threads reach subscribers one after another as before. I also keep the synchronized block around the sticky read in observeSticky unchanged.

For the new entry points, I make every alias delegate to the existing method instead of copying its body. getDefault() and instance() return the same holder instance as getInstance(). toObservable and toFlowable call observe. toObservableSticky calls observeSticky, so the sticky lock logic stays in one place. removeStickyEvent forwards to removeSticky. Other files probably still call the old names and need a look. Tests should pin down a few things. observe delivers only events of the requested type. A sticky subscriber gets the stored event first and then live events. hasSubscribers goes true on subscribe and false after dispose. The three accessors return the identical instance, and removeStickyEvent returns what removeSticky would.